In the search results list, a row whose result has no business configs keeps showing the sub-items of whatever result that recycled row held before. A result with a null or empty config list should show an empty sub-list, so rows never display another result's stale data.

In the adapter's bind method, the holder's userSearchhowView only gets new sub-list data when bean.getBusinessConfigs() is non-null and non-empty. Otherwise nothing is touched, and a comment says so outright: the sub-list and its click listener stay as they were. Because RecyclerView reuses view holders, a recycled row then keeps showing the previous bean's configs. That is the bug.

The fix is to give the existing condition an else branch that hands setListDateNew an empty ArrayList of BusinessConfigsBean. That means adding the java.util.ArrayList import and rewriting the comment. I'd rather pass an empty list than null, because I haven't checked whether setListDateNew handles null. The old click listener still stays attached, but it should have nothing left to fire on, which is probably acceptable; I still need to check how the view wires it up. A test should bind a row with configs, then rebind the same holder with a bean whose configs are null or empty, and assert that the sub-list is empty afterward.